The cluster iterators and the hash map still use the scan parameter and result types from the client's own jedis package. We want them to use the standard Jedis `ScanParams`, `ScanResult` and `Tuple` types. The map's entry iterator must also decode keys and values exactly as `get()` does.

Right now the hash map imports `ScanParams` and `ScanResult` from `com.talrinor.r2m.client.jedis`, and so do the iterator classes and the QA harness, while the node-keys helper imports `ScanParams` from there. I am moving every one of these to `redis.clients.jedis`, plus `Tuple` in the sorted-set iterator. This has to happen everywhere in one go. A class that keeps the old types probably won't line up with the client's scan methods once they expect the standard ones. I still need to check whether other callers or tests construct these types directly.

While I'm in the constructor, there is a second problem. The `entrySerializer` is built from the raw constructor parameters, but `get()` uses the `this.keySerializer` and `this.valueSerializer` fields. The value field is assigned through a cast, so these are probably meant to be the same objects. Building the entry serializer from the fields keeps that guarantee even if the field assignment ever diverges from the parameter. A test should store a few entries, then check that walking `iterator()` gives the same keys and values that `get()` returns.